The question message screen, like the other message screens, still gets its login token from the old session holder and its server address from the old fixed base-URL constant. The project is moving all screens onto one user session and one shared base-URL setting. This screen should follow, so its message requests carry the current user's token and go to the same server as the rest of the app.

Right now the activity reads the token from AppSession.getInstance().getToken() in three places. The first is the initial load, which sets page to 1 and requests with a page size of 10. The second is the pull-down callback a, which resets page to 1 so onSuccess clears the list first. The third is the pull-up callback b, which reuses the current page. The request itself posts to ApiConfig.BASE_URL with the "/index.php" path. Other screens are moving their session and URL lookups the same way: NotifyMEssageActivity, RepairMessageListActivity, OtherAppMessageActivity, ScheduleMessageListActivity, MemberStudyStatisticsFragment and H5UrlBuilder. If this screen were left on the old names, it could read a token or address different from everything else.

I will swap in UserSession.getInstance().getToken() at all three call sites and pass ApiConfig.baseUrl to apiRequest.request. I will not keep a thin alias for the old holder, because two session objects invite drift. The paging logic, the page size of 10 and the string parameters stay as they are. Because baseUrl is read each time a request is made, a test should check that the initial load and both refresh directions send the session's token to the configured base URL. It should also check that pull-down still resets page to 1. Any leftover references to the old names elsewhere still need a look.